The config comments for the history snapshot interval and the stats backup interval describe the values as ticks, but these settings appear to be in seconds. Anyone tuning them by the comments gets intervals about twenty times off. The comments should state the real unit and what the defaults mean.

In ModConfig, historyLogInterval defaults to 300 and statsBackupInterval to 600. Their doc comments say ticks: "300 ticks = 15 seconds" and "600 ticks = 30 seconds". As I understand the scheduling code, these values are used as seconds. I still need to look at the code that reads both fields to confirm that. If they are seconds, the defaults really mean a snapshot every 5 minutes and a backup every 10 minutes. A server admin following the current comments would set numbers twenty times too large or too small.

I only fix the comments. Renaming the fields, for example with a Seconds suffix, would likely break existing config files that store them by name. Converting the runtime to ticks would quietly change the intervals for everyone who already relies on seconds. The defaults and field names stay the same. If a test is worth adding, it should check that the configured value is read as seconds, for example that 300 gives a 5-minute period.